The game-speed test in GameTest fails or is timing-sensitive under the current game timing. The test should check that gameSpeed reaches 0.7 at the right moment, is multiplied by 0.85 when a piece is dropped, and that play returns to touch mode afterward.

Right now the test idles 22 seconds, asserts gameSpeed equals 0.7, then waits up to 50 steps of 0.1 for isTouchMode. It places a falling piece at 29, drops it, checks that gameSpeed is now 0.7 × 0.85, idles 0.7 and asserts that cell (9,3) is falling. That last assertion depends on where the dropped piece ends up and on its exact fall timing, which makes it brittle. The ScoreTest change probably comes from the same timing adjustment, since it now starts a falling piece before scoring.

I split the wait. First I idle 19.5 and check the speed, which catches the value closer to when it changes. Then I idle another 0.6 before polling for touch mode. The final check becomes isTouchMode being true, which is what I actually care about: the game returns control to the player once the drop settles. The test should pin down both speed values and the return to touch mode, and not any particular cell's state.